The address export code is hard to read. Almost every tree access is wrapped in a cast: children of configuration nodes become ConfigNode, and parents of address nodes become AddressNode, sometimes nested two deep. Several names also mislead. A general station-type search stores its result in a flag named after one vendor. A helper named like a boolean predicate actually returns a version. Loop variables are called "gate" in code that scans any table. I want this cleaned up so it reads plainly, with no change at all to the computed address levels or version requirements.

The export class walks two kinds of trees. For addresses, the constructor derives mainLevel, middleLevel and subLevel from a node's name and its ancestors. An intermediate group takes its main level from its parent. A depth-2 leaf takes its main level from its parent. A depth-3 leaf takes its middle level from its parent and its main level from its grandparent. For version detection, it iterates thermostats, pages, rows, widgets, timers, door-phone stations, cameras, converters, comparators and logic tables. It reads parameters from each node. Every step goes through getParent or getChildAt and casts the result, because those accessors hand back a general tree-node type. The grandparent lookup for three-level addresses ends up as a doubly nested cast that is hard to check by eye.

The casts exist only because the accessors are typed loosely. A ConfigNode's children are in practice always ConfigNodes, and an AddressNode's parent is an AddressNode. So I want ConfigNode.getChildAt and getParent to return ConfigNode, and AddressNode.getParent to return AddressNode, using covariant return types. With that in place every cast here becomes redundant and can go. That change to the node classes is what everything else depends on.

I prefer that over two alternatives the code suggests. One is adding small typed wrappers, such as a child helper, inside this class. That would leave the same casts in every other caller. The other is leaving the casts and adding comments, which changes nothing for the reader. Narrowing the return types once fixes all callers. Callers elsewhere can drop their casts in the same pass. Examples are AddressLevel.fillParts on a group's parent, the parent lookup in VariableStore's binding loop, and DatapointNode.getParentNode. Any remaining callers still need a look to confirm nothing relied on receiving a non-ConfigNode child. I expect none, but a child of some other type would now fail at the accessor instead of at the caller's cast.

While I'm here I want the names to match what the code does. hasStationType is generic over the type string, but its flag is called behnke; it becomes found. hasLogicVersion returns a raised KnxVersion, not a boolean, so it becomes logicVersion. Its parameter is the logic section, not the root, so it is renamed to logic. The single call site in the main version routine follows the rename. hasSelectiveTrigger is handed arbitrary tables, so gateCount and gate become entryCount and entry. The door-phone check passes station.getValue("heliosPro") to Boolean.FALSE.equals through an explicit Object cast. getValue already yields an Object, since its results are elsewhere cast to String, so that cast is noise as well.

None of this should alter behaviour. Null handling stays the same: a missing parent still yields null and the following getName still throws, exactly as before. The depth branches, the break in hasStationType, the isVisible and TRUE check on selectiveTrigger, and every maxWith threshold are untouched. The single-thermostat path still reads child 0, and so does the single-station door-phone path. Removing a cast cannot change which object is read.

Tests should pin the outputs rather than the refactor. For addresses, a two-level and a three-level leaf and an intermediate group should each yield the expected mainLevel, middleLevel and subLevel. The intermediate group should yield subLevel "*". For versions, a few configurations should be checked. One is a door phone with a station whose heliosPro is FALSE. Others are a table containing a matching stationType, and a logic table with a visible selectiveTrigger set to TRUE. Each should produce the same KnxVersion before and after.